The client navigation no longer builds against the reworked main dashboard screen: the single screen it refers to has no usable key here, and the notice argument it passes no longer matches what the screen expects. The one-screen back stack should compile and restore normally.

MainNavigation builds its stack with rememberNavBackStack and resolves entries through entryProvider into NavDisplay. Its doc comment says the only screen is [Main]. For each entry it calls MainScreen with a navigation lambda that adds to backStack, pizarra = pizarra and onPizarraAvisoHandled. The dashboard file is being reorganised: PANTALLAS_PRINCIPALES and the Saver imports are going, and it is gaining many imports, including NavKey. The screen's notice parameter is probably being renamed to pizarraAviso, which would break the current named argument.

I'm declaring Main here as a @Serializable data object implementing NavKey, next to the stack that uses it. rememberNavBackStack probably needs serializable keys so it can save and restore the stack. A data object fits because the single screen carries no arguments. At the call site I only change the label to pizarraAviso and keep passing the same pizarra value, so the callback wiring stays as it is. I still need to check that no other file declares Main as well, which would clash. Worth testing: the stack starts on Main, survives recreation, and the notice still reaches MainScreen and gets cleared through onPizarraAvisoHandled.